The professional-area picker inside the personal-details update dialog opens a database cursor and never closes it. Every time the picker is shown, a cursor leaks. The cursor should be released once the picker goes away, however it is closed.

The picker dialog gets its rows from AFLGuides.Often().getProfessionalAreasCursor(setting.getLanguage()) and hands that Cursor to a SimpleCursorAdapter on the ListView. Nothing ever closes it. Each time the picker opens, a new cursor is created and left open. That probably shows up as leak warnings and held database resources. The cursor is used for as long as the list is visible, so it can't be closed right after the adapter is built. It has to live exactly as long as the dialog.

I'll make the cursor final and register a DialogInterface.OnDismissListener on the picker dialog that calls c.close(). Dismiss fires whether the user picks an item, presses back, or cancels, so one hook covers every exit. That makes it better than closing inside the item-click handler. I should check that the item-click handler doesn't read from the cursor after it calls dismiss. The check for the change: after the picker is shown and dismissed by any route, the cursor is closed.